The dialog_group_user_list binding, and its sibling dialog bindings, rest on types with unclear names: a binding interface, non-null and nullable markers, and a child-lookup helper. Code that expects a standard AndroidX ViewBinding cannot take these classes. Lint and Kotlin callers also miss the nullability markers, so the declared contract on fields, inflate and bind goes unchecked. The bindings should present the standard AndroidX view-binding and annotation types. Inflation, the order of required-child checks, and missing-view reporting must behave exactly as they do now.

Today DialogGroupUserListBinding implements s4.b_2. It marks every field, constructor parameter and return with g.n0_2, and marks the optional parent of inflate with g.p0_2. Inside bind it finds each of the six required children through s4.c_2.a(rootView, id) and casts the result. The roles of these names are clear from how they are used: an interface that getRoot overrides, a non-null marker, a nullable marker on the one parameter that can be null, and a lookup that returns null for a missing child. The names themselves say nothing, though. Nothing outside these classes understands them either.

That is the real problem. A caller that takes a ViewBinding, for example a generic dialog or fragment base, cannot accept this class. Nullability tooling does not treat n0_2 or p0_2 as NonNull or Nullable, so the contract is invisible to lint and to Kotlin callers. I want each of these types swapped for its standard AndroidX counterpart: ViewBinding for b_2, NonNull and Nullable for n0_2 and p0_2, and ViewBindings.findChildViewById for c_2.a.

I considered keeping the current types and adding an adapter that wraps each binding into a ViewBinding. That would double the number of objects and leave the annotations unreadable, so I am not doing it. A one-to-one substitution keeps everything else untouched. The inflate overloads still inflate with attach set to false and add the root to the parent only when attachToParent is true. bind keeps its labeled missingId block, and the check order stays dialog_close_iv, dialog_desc_tv, dialog_group_title, dialog_title_tv, title_layout, user_recyclerview. The comments about dialog_group_title versus dialog_title_tv, and about user_recyclerview versus the userRecyclerView field, still hold and stay as they are.

A few points still need a look. findChildViewById is generic, so the explicit casts here become redundant. They are harmless, so I keep them in this file. The feed-back binding drops them, and either form compiles. I also want to confirm that c_2.a really matched findChildViewById: a search through the root's children by id that returns null when nothing is found rather than throwing. If it behaved differently, the missing-view path would change. The project also probably needs androidx.annotation and the viewbinding artifact on the classpath of this module. I should check that before relying on the imports.

The same substitution has to happen in the sibling bindings: DialogFeedBackBinding, DialogAfterSaleSelectBinding and DialogPrintListBinding. Each uses the same set of names. DialogPrintListBinding refers to them by fully qualified name instead of through imports. So its imports go in and its qualified references are rewritten, while the others have their imports replaced and their short-name references rewritten. More bindings beyond these probably follow the same pattern. I will search for any remaining use of b_2, c_2, n0_2 or p0_2 so none is left half-converted. After that, any callers that cast to b_2 also need updating.

A test should pin down four things. First, DialogGroupUserListBinding is an instance of ViewBinding, and getRoot returns the PercentLinearLayout. Second, bind on a fully populated layout fills all six fields with the right views. Third, removing each required child in turn makes bind fail and report that child's resource name. When several are missing, the first one in the order above is reported. Fourth, inflate with attachToParent true adds the root to the parent, and inflate with false leaves it detached.